The value API's "not filled in" check is called isEnabled(), which reads like an enabled/disabled state and invites misreading: conditions like !value.isEnabled() actually mean "has content". The check should be called isEmpty() everywhere, with behaviour unchanged.

In this module, the predicate that filters RoundedNumber and Table values requires !value.isEnabled(), next to isModified(), !isIgnored() and the zero/required test on getValue4(). The helper that honours checkZero ends with return !value.isEnabled(). In both places the call means "the value is filled in". AbstractChecker.isEmptyValue even documents it as "not filled in". ProxyValue returns true when nothing is proxied, which only makes sense as "empty". So the problem is the name, not the logic.

I could add isEmpty() and leave isEnabled() behind as a deprecated alias. But keeping two names for one meaning prolongs the confusion. An enabled-style name also risks being mixed up with component state in the UI classes. So I am renaming outright and updating every caller, including ProxyValue's override and its delegation. Any subclass override I miss would quietly stop overriding, so every implementer still needs a look. Tests should show that behaviour is unchanged: empty values are still excluded, filled ones are included, and a non-required RoundedNumber whose getValue4() is 0.0 is still excluded.